The Robolectric social tests each repeat the same boilerplate. They build a bare host Activity, open whichever screen it started next, and write an anonymous HttpModuleHandleListener to catch a server result. CommentsTest and SettingsTest each keep their own private copy of the "open the started screen" helper. I want this plumbing to live in one shared place so new tests stay short and consistent.

At present SocialSteps.login() passes loginToServer an anonymous HttpModuleHandleListener that sets a boolean[] flag in onComplete and does nothing in onFail. It then waits on that flag and returns the current user. UserTest has an almost identical listener that stores datas into an Object[] instead. The host-activity line, Robolectric.buildActivity(Activity.class).setup().get(), is copied across UserTest, CommentsTest and SettingsTest. CommentsTest has a private next() and SettingsTest a private opened() that do the same thing: build the activity from shadowOf(from).getNextStartedActivity().

I'll add package-level static helpers to SocialSteps. host() builds the bare activity, next(from, class) opens the last started screen, and into(got, i) gives a listener that writes datas into got[i]. I'm choosing into() over a boolean flag because it serves both cases. login() can wait on done[0] != null, and UserTest can inspect the payload. One edge case follows from this. If onComplete ever delivers a null datas, the wait can never see it as done. That holds today for UserTest already, and login() probably gets non-null data, but I should keep it in mind. onFail still does nothing, so a failed call just leaves the slot null. After that, the callers switch to the shared helpers and drop their now-unused imports. The existing tests should keep passing unchanged as the check that behaviour is the same.